The signal screen's ten-second refresh never stops. After the user leaves it, the timer keeps firing and posting updates to views that are already gone, which wastes work and can touch a dead activity. The refresh should stop when the screen is destroyed.

Right now TimerStart schedules a TimerTask that runs on a background thread. It posts Set through the handler created with the activity. The first run comes 10 s after start and then every 10 s. Nothing ever cancels the timer, so once the activity is destroyed the background thread keeps running. It keeps posting to the handler, and Set keeps touching views of a finished activity. Leaving the screen and coming back probably piles up more timers.

I'll override onDestroy to cancel the timer and clear the handler with removeCallbacksAndMessages(null) before calling super. Clearing the handler matters because a tick may already be queued on the main looper when the timer is cancelled. Cancelling the timer alone would still let that one Set run against the dead activity. I'll also extend the doc comment on TimerStart to say the refresh runs until the activity is destroyed.

For the test, I'll build the activity with Robolectric, set it up, destroy it, and then try to schedule a new task on its timer. A cancelled java.util.Timer throws IllegalStateException, so that pins down that destroy really cancelled it. The test needs to reach the timer field, so it must be visible from the test.